The onboarding presenter handles pre-auth errors with a consumer imported from the client app's UI screen package. Every other onboarding consumer comes from the shared social onboarding package. This ties the presenter to a screen-layer class. Pre-auth failures should be handled by a consumer in the shared onboarding package, consistent with the rest.

Right now `OnBoardPresenter` subscribes to `preAuthUser(mobile)` on the computation scheduler and observes on the main thread. Success goes to `OnBoardPreAuthConsumer` and errors go to `OnBoardPreAuthErrorConsumer`. That error class is the odd one out: it is imported from `app.client.main.ui.screen.onboard`, while the auth, error, pre-auth, settings and social consumers all live in `app.onboard.social`. That cross-package reach is the problem. The presenter's error path depends on a UI screen package rather than the shared onboarding module.

I'll switch the error side to an `app.onboard.social` consumer constructed with `this`, keeping the success consumer and scheduling as they are. I'm not duplicating the screen-package class locally. I'd rather keep all consumers in one place. The other changed files should provide the social-package class. I still need to check whether the old screen consumer is used anywhere else or can be removed. A test should verify that a pre-auth error reaches the presenter's error handling the same way it did before.